In DispatchMonitor, the dispatchOut overloads name their timing argument beginTime, even though they handle method exit. This misleads anyone reading or overriding the listener. The parameter should be renamed to describe the end time, with no change in behaviour.

Both dispatchOut overloads in DispatchMonitor take a long called beginTime. The value is used in four places. It is compared against 1048574L to set isProxy. It is cast to int and passed to MethodDataStore.recordOut. It is turned into a string key for store.getSnapshot. In the proxy case the resulting snapshot's index and time go to currentRecord.setOutAndEnd. All of that is the "out" or end side of a dispatch, so the name beginTime probably came from copying the dispatchIn side, and it makes the exit path look like it records a start.

I'm renaming the parameter to endTime in both overloads and at every use. Logic, casts, the 1048574L sentinel and the main-thread guard stay the same. Parameter names don't affect the DispatchListener signature, so callers need no changes, though the interface's own parameter names are probably worth a look for consistency. Since behaviour is unchanged, existing tests for dispatchOut should pass as they are. A test that pins the sentinel-driven proxy path would be useful.